QuadObj is not usable today. Its corner array is never created, so any code that reads or writes a quad's corners, such as a big card's position during its fly animation, hits a null array. A new quad should come ready with four zeroed corner points.

Right now QuadObj only declares a public stCoordinate array called coord and never allocates it. It also pulls in a batch of wildcard imports from half the project that it doesn't use. BIG_CARD_PART holds a QuadObj, and once that field is created eagerly, anyone touching quadObj.coord[i] still dereferences null. The fix has to be in QuadObj itself. stCoordinate now has x, y and z fields and a null-tolerant copy, so corners are real objects worth allocating.

I'll size coord to four and fill every slot with a fresh stCoordinate in a no-arg constructor. That mirrors how BACKCARD_PART sets up its own coord. I prefer this over lazy allocation at each call site because callers can then index freely without null checks. Each corner must be a distinct instance, not one shared object, so that setting one corner leaves the others alone. A test should check that a new QuadObj has four non-null, distinct corners, all at zero. I'll also drop the unused imports.